The click handling for the anniversary screen's date field, previous/next year buttons, add-reminder button and search button goes through static forwarding helpers on the fragment. Those helpers are an indirect extra layer. The listener should invoke the fragment's own behaviour directly, with every button doing exactly what it does today.

LunarAnniversaryFrag keeps its actions private: openPicker, changeYear, search and addReminder. OtherAnniversaryClickListener switches on a selector and calls static methods on OtherAnniversaryFrag (onDateClick, onPrevClick, onNextClick, onAddClick, onSearchClick), passing the fragment and the view. Those static methods are probably bridges whose only reason to exist is that the real methods are private. I would rather have the listener call the instance methods itself. So I am widening those four methods from private to package-private. I am not making them public, because the listener likely sits in the same package, and package-private keeps them out of any wider API. That still needs a check against the listener's actual package and how OtherAnniversaryFrag relates to LunarAnniversaryFrag.

In the listener, selector 0 maps to openPicker(view), 1 to changeYear(-1), 2 to changeYear(1), 3 to addReminder(view), and any other value to search(). The old prev/next bridges presumably passed -1 and +1. I need to confirm that before I delete them, and also confirm that nothing else calls them. A test should click each control and check the outcome. The year should move by one in each direction and re-run the search once a search has happened. The picker should open, a reminder with no results should show the resultLabel toast, and selector 4 or higher should trigger the search.